The style-11 branch of WidgetStyleApplier sets the background bitmap and the pollutant text colours with raw numeric view IDs (2131296372, 2131297425 and others). Nobody can tell which view each number points to. The numbers also break without warning if the generated resource IDs shift. The style-1 branch reads a field of AppWidgetProviderW1 whose name says nothing about what it holds. I want these places to use the named resources and a descriptive constant name. Widget behaviour must not change: the same views get the same bitmap and text colour.

In WidgetStyleApplier the style-11 case calls setImageViewBitmap and then seven setTextColor calls, all with literal integers. From the layout I can match each integer to its view. 2131296372 is the background image. 2131297421 through 2131297426 are the co, no2, o3, pm10, pm25 and so2 value fields. 2131296830 is the continuous date text. Hardcoded numbers like these only work while R stays stable. Other code in the project already refers to R.id and R.layout, so using R here fits the rest of the codebase. This file does not import R yet, so I have to add com.zalrodor.howistheweather.R.

In the style-1 case the local defaultValue is read from AppWidgetProviderW1.defaultValue. That field is the default background colour index, so I am renaming it to DEF_BACKGROUND_COLOR_INDEX. The rename has to happen in AppWidgetProviderW1 itself and at every other place that reads it, so I will search the project for references. I am keeping the local variable name, since only the source expression needs to change. Other places also use literal IDs, for example the style-10 factory calls setTextViewText(2131296487 and similar. I am leaving those alone here and only touching the style-11 and style-1 spots.

The key risk is mapping a number to the wrong name. I will confirm each one against the generated R before I replace it. The order of the calls stays as it is, and so does textColor. A test should render a style-11 widget and check that the background bitmap lands on background_image. It should also check that all six pollutant fields and date_continuous_text get the chosen text colour. For style 1, it should check that the default background index is unchanged.